The analytics reporters no longer agree on where the shared consent and error-reporting helpers live or what they are called. FirebaseAnalyticsManager still imports them from the old location, uses the old error-reporting call, and reads the app context as a property. The app does not build until the reporters point at one common set of helpers. Consent checks should then behave the same way in every reporter.

FirebaseAnalyticsManager imports ConsentManager and ErrorReporter from the util package. Its play-event error handler calls ErrorReporter.reportError. Both FirebaseAnalytics.getInstance calls, one for logging EVENT_PLAY and one for setAnalyticsCollectionEnabled, read Application.appContext. The consent helper now lives in a common package as a Java class with a static isConsentGiven(Map, ConsentType). It returns true only when the map holds Boolean.TRUE for that type, so a null map or a missing entry counts as no consent. FiamReporter and another reporter are being moved to that same class, and each reporter should follow. I'll switch the imports to common, call ErrorReporter.report, and get the context through Application.getAppContext(). I'm assuming ErrorReporter sits in common with report as its method, and that Application exposes getAppContext(). I still need to check both before building.

I'm only changing call sites here. The behaviour stays as it is. The Kotlin MutableMap passes straight into the Java Map parameter. Collection is switched on or off app-wide, which the existing comment already notes. ErrorReporter.logError stays as it is, but I should confirm it still exists in the new class. For tests, I'd pin that a map without a FirebaseAnalytics entry, or with false, disables collection, and that an upstream stream error reaches ErrorReporter.report.